The app search sends the user's query into the request URL exactly as typed. Queries with spaces, "&", "#" or non-ASCII characters produce broken requests or wrong results. Such queries should reach the search service intact and return the matching apps.

In AppService the search URL is built by joining appSearchUrl, "&q=", the raw strQuery, page and limit. A comment even says the query goes in without encoding. So a space makes an invalid URL. An "&" splits the query into a bogus extra parameter. Non-ASCII text depends on how HttpClient2.get handles it. The fix is to pass strQuery through URLEncoder.encode with UTF-8. That encodes spaces as "+", which query strings accept.

encode(String, String) throws the checked UnsupportedEncodingException, so I build the URL inside the existing try block. I still need to check that its catch handles that exception. A null strQuery would throw inside encode, so I should confirm callers never pass one.

A test should check that a query like "foo & bär" reaches HttpClient2.get as a single, correctly encoded q value, and that page and limit are unchanged.